The nutrition view's method for enabling or disabling the menu list is called `setOptionD`. That name says nothing about what the method does, so the presenter's calls to it are hard to follow. The method should carry a name that says it turns the list on or off.

In the presenter, `onMenuSelected` calls `view.setOptionD(false)` before showing progress and calling `model.setMenu(menu)`. Both `onError` and `onMenuChanged` call `setOptionD(true)`, so the list is enabled again whatever the load outcome. In the activity, the method does one thing: it calls `list.setEnabled`. The meaning is clear in practice, but the name is not. It sits beside `setOptionC` in the interface, and a reader has to open the implementation to find out what "D" controls. I rename the method to `setListEnabled` and keep its behaviour and its call sites' sequencing exactly as they are.

The rename has to reach the interface declaration, the activity's override and the three presenter calls in the same change, or the build breaks. The override's parameter can stay `optionD` for now, although renaming it too would be tidier. The other option setters, `setOptionC` and the rest, probably deserve the same treatment. They are left for later so this change stays small. Any other implementers of the interface, such as test fakes, still need a look. A test should pin down that selecting a menu disables the list and that both the error path and a successful change enable it again.